The change-password screen's binding class depends on two odd imports. Its view lookups go through a `ViewFinder` helper from a `views` package. Its `R` class comes from `butterknife` rather than from the app's own `tv.pridanex.app` package. Because of this, the `line1` lookup uses an id constant that may not match the layout, and the class is tied to helpers that sibling binding classes reach under different names. The binding should use the app's own resources and the standard AndroidX view-binding lookup, matching the other screens, so that binding the layout finds every view it expects.

Right now `ActivityAmendPasswordBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, …)`, casts the result, and breaks out if the result is null. The header include `incDe` is found as a plain `View` and passed to `LayoutBaseHeadBinding.bind`. Almost every lookup passes a numeric literal such as 2131296839. The exception is `line1`, which uses `R.id.line1`, and that `R` is `butterknife.R`.

That import is the real defect. The `line1` lookup only succeeds if `butterknife.R.id.line1` happens to equal the id the app's layout assigns to that view. Nothing ties the two together, so this one binding can break out through `missingId` even when the view is present. The sibling `ActivitySetPasswordBinding` has the same `butterknife.R` import and even carries a comment saying the lookup only works if that constant equals the layout's id. That tells me this is a shared mistake, not a one-off. The correct source is `tv.pridanex.app.R`, which the other bindings already import.

The lookup helper is the second problem. This class and `ActivitySetPasswordBinding` call `views.ViewFinder.findChildViewById`. `ActivityAnchorSignAssociationBinding` calls `viewutils.ViewFinder.findView`, and `ActivityPersonFaceNameNumBinding` uses the `views` one. So there are at least two project-local helpers with different packages and method names doing the same job. I could keep one of them and point everything at it, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. Moving every binding to `ViewBindings` removes the local helpers from the picture and makes the classes consistent. In this file I keep the existing explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical.

Edge cases start with the numeric literals. They stay as they are. They now sit beside an import of `tv.pridanex.app.R`, and whether each literal still matches the app's generated id needs a look. Replacing them with `R.id` references would be the sturdier follow-up, but I'm not doing that here. The `line1` comment still describes the id as coming from "the imported R class", which remains accurate. The include path is unchanged: a missing `incDe` breaks out with id 2131297821. `LayoutBaseHeadBinding.bind` can still throw on its own for views missing inside the header. After the block, the code probably reports the failing `id` in an exception, and that should keep working because `id` is assigned before every lookup.

Other files need the same swap. `ActivitySetPasswordBinding`, `ActivityAnchorSignAssociationBinding`, `ActivityPersonFaceNameNumBinding` and probably more bindings get the `ViewBindings` import, and the `butterknife.R` import goes wherever it appears. Once nothing references `views.ViewFinder` or `viewutils.ViewFinder`, those helpers may be removable, but their other callers need checking first. I should also confirm that the viewbinding artifact in use actually provides `ViewBindings`, because the build fails if it doesn't.

A test should inflate the change-password layout and call `bind`, asserting that it returns without throwing and that every field, especially `line1`, is non-null. A second case should bind a layout missing one child and assert that the failure names that view's id. That pins down that `id` is tracked correctly through the labelled block.